In the mail view fragment, the field that holds the recipient ("to") address block is named as if it were simply the middle of three letter views. That hides what it holds and is confusing next to getToLetterView and findToAddressBlock. Give the field a name that says it is the "to" address view, with no change in behaviour.

Right now MailViewFragment keeps three LetterView fields called letterTop, letterMiddle and letterBottom. The middle one is assigned in findToAddressBlock from the view with id to_addr_block, and getToLetterView returns it. So the field always means the recipient block, but its name only gives a position. Anyone reading the fragment has to trace the assignment to learn that. I'll rename it toLetterView so it matches the accessor and the finder method. That is cheaper than renaming the accessor, which subclasses probably override or call, since it is protected.

The rename is purely internal to the private field. It touches only the declaration, the lookup in findToAddressBlock and the getter. Other uses of letterMiddle in the file still need checking so none are left behind; the compiler will flag any that are. letterTop and letterBottom stay as they are. Behaviour does not change, so existing tests of the to-address rendering should pass unchanged, and no new test is needed.